Several Robolectric test classes each keep their own private copy of the helper that measures and lays out a RecyclerView at phone size. Some also keep a copy of the helper that finds a shown row by its text. The copies are identical and could drift apart, so the tests should share a single version of each.

Today HighlightsTest, AlbumsTest and AlbumScreensTest each carry a private laidOut(RecyclerView). Each copy measures the list with exact 1080 by 1920 specs and lays it out at 0,0 to 1080,1920 so its children exist. HighlightsTest and AlbumsTest also each carry a private row(list, text). That helper uses CloudSession.waitFor to re-lay the list, scan its children, and return the first one whose CloudSession.texts contains the text, or null so the wait keeps trying. The copies already lean on CloudSession for waitFor and texts, so CloudSession is the natural shared home. A new base class would force the tests into an inheritance tree they don't need.

I'll make both methods public static on CloudSession, with the same bodies. Each test class then drops its copies and picks up static imports: both helpers for HighlightsTest and AlbumsTest, only laidOut for AlbumScreensTest. Calls inside row lose their CloudSession prefix. I still need to check whether the View and RecyclerView imports in those tests are still used. AlbumsTest's laidOutList and first-row menu lookup should keep working through the imported laidOut. No new test is needed, since the existing suites passing unchanged is the check.